Two methods in BrisavioClient assign a result to a local variable only to return it on the next line: the single-entity fetch and the paged entity query. The extra locals are noise. Return the values directly so the methods read more cleanly, with no change in behaviour.

In the single-entity method, the URI is built and the result of getForObject(uri, classs) goes into a local T e, which is returned at once. The paged method builds a Page<T> with the page size (pageSize or defaultPageSize), the offset and a lambda that fetches each page. That Page also goes into a local named page that is returned right away. Neither local is used for anything else, so I inline both and return the expressions directly.

This is purely cosmetic. The lambda body stays as it is, so it still reads p.offset and p.pageSize on each call, and the comment about it running once per page still applies. Return types and call order stay the same, so callers need no changes. The existing tests should pass as they are: the single fetch still returns the deserialized entity, and pagination still advances the offset between fetches.